When a prices request fails with an exception (an I/O or parse error, for instance), the HTTP connection it opened is never closed and just lingers. Failed requests should release their connection, so repeated failures do not leak sockets or other resources.

Right now producePrices declares `connection` as a val inside the try block. The catch branch only logs the message and sends a BaseResult.Error with status 0. It cannot reach the connection at all, so an exception thrown after openConnection leaves the HttpURLConnection open. To fix that, I hoist `connection` into a nullable var declared before the try and call `connection?.disconnect()` in the catch.

The null-safe call matters in one case in particular. A null `server.url` makes the cast throw before anything is assigned, and then there is nothing to disconnect. I am deliberately not adding a finally block. The success path probably needs the connection to stay usable, or handles it on its own, and I have not checked that yet. Inside the try, smart cast should still let me use the var as non-null after the assignment.

A test should force a failure after the connection opens and check that disconnect gets called. It should also check that a null URL still produces the status 0 error without crashing.